The SERVLET tag output writes the class path into CODE and each parameter's name and value into PARAM NAME/VALUE using the general text encoder. Characters that matter inside attribute values may not be escaped, so the generated markup can break. These values should be escaped for attribute context.

When this writer emits the SERVLET block, it computes classPath (the class name with ".class" appended in the branch shown) and prints it after "CODE=". For each parameter row it prints parameters[i][0] after NAME and parameters[i][4] after VALUE. All three go through WizardStringFormatter.encode. That method is probably aimed at element text, but these strings land in attribute positions, which are not quoted here. A quote or similar character in a class or parameter value probably passes through unescaped and ends the attribute early or corrupts the tag.

The narrow fix is to call WizardStringFormatter.encodeAttribute at these three points. I will not change encode itself, because other callers probably rely on its current text-context behavior. I also will not add quoting by hand in this method, since the formatter is where escaping belongs. I still need to check how encodeAttribute treats null, and whether it handles unquoted attributes or expects the value to be quoted. Rows that reach the existing continue are still skipped. A test should feed a class name and a parameter value containing quotes and angle brackets, and confirm the emitted CODE, NAME and VALUE attributes are escaped.